The online invitation prompt test, and the other online tests and app code alongside it, call the turn-based multiplayer and match APIs through single-letter methods: a(), b(), c(), e(), f(), g(), n() and similar. Nobody can tell from reading it whether the test checks a match id, a status or a turn status, or whether it creates a match or takes a turn. The wanted outcome is that the test and its neighbours read in terms of what each call means: creating matches, taking turns, awaiting results, and reading match id, status, turn status and data. The checks they make must stay exactly the same.

Today OnlinePromptTest drives a second client through calls like Games.TurnBasedMultiplayer.a(second, config).b().c().c() and checks results with viewMatch(...).f() and .g(). I have to work out what each letter means from how it is used. The four-argument a() takes a match id, data and a participant id, so it takes a turn. The two-argument a() takes a config, so it creates a match. b() waits on the pending result. The first c() gets the match from the result, and c() on a match gets its id. f() is the match status, compared with 4 after a decline. g() is the turn status, compared with 1 and 2. n() is the match data.

The same mapping shows up in OnlineMatchTest, TakeTurnTask and BaseActivity. There, e(), d() and b() on TurnBasedMultiplayer map to loadMatch, finishMatch and acceptInvitation. On TurnBasedMatch, l(), u(), i() and p() map to getParticipants, getAvailableAutoMatchSlots, getVariant and canRematch. On SnapshotMetadata, h() maps to getUniqueName. The letters are ambiguous because a() and c() each have more than one meaning depending on arity and receiver. That is the real problem. A reader, or a future edit, can easily pick the wrong one. So I rename at every call site to the descriptive API names rather than adding wrapper helpers. Helpers would leave the ambiguous names in place underneath and add a second vocabulary.

The numeric literals in the prompt test stay as they are: 4 for a declined match, and 1 and 2 for turn status. The comments already explain them, and changing them is outside this task. OnlineMatchTest already uses TurnBasedMatch.MATCH_TURN_STATUS_MY_TURN in one place, but I won't extend that. In TakeTurnTask the explicit cast to TurnUpdate can probably go once takeTurn(...).await() is typed. The comment there mentions "c() value" and should say match id. The BaseActivity comment about p() should name canRematch(). The Participant import looks unused after these edits and can be dropped.

Every rename must map to the same underlying method, so behaviour stays identical. The tests pin this down themselves. The decline path still has to reach status 4. Accepting still has to reach turn status 1 and then 2 after taking a turn. Handing the turn back with the second player's getData() still has to reopen the match in GAME with the same getMatchId(). Other users of these single-letter methods in files I haven't touched still need a look, so that no call is left behind.